The weekly trend code in Main has variables named `sevenDaysPrior` and `trendSevenDaysPrior`, but they hold the date and trend from one day before the latest entry. Readers take it as a seven-day difference and misread the weekly figure. The names should say what the values are, with no change in behaviour.

The block copies the latest value's date and calls `addDays(-1)` on it. It looks up the trend at that date with `database.getTrendAtDate` and subtracts it from `latestValue.getTrend()`. So `trendChange` is a one-day difference, and the comment above says as much: the value is multiplied by 7 later to give the weekly figure. The names `sevenDaysPrior` and `trendSevenDaysPrior` say otherwise, which invites someone to "fix" the offset to -7 or to drop the multiplication and break the result. I could change the code to match the names, but the comment and the later ×7 both show that the one-day offset is intended. The names are what is wrong.

I'll rename them to `dayBefore` and `trendDayBefore` and leave the logic alone. The arithmetic, the `addDays(-1)` call and the `energyChange` calculation stay as they are, so no new test is needed. This belongs with the other pure renames being made elsewhere, such as `xAxisY` in Chart and `decimalPlaces` in `Util.Round`.